The Integer type adapter in app.ui is written against opaque single-letter types and methods (ai, av, ak, ar, as, af, aw, and calls like i(), a(), b()). Nobody can tell what it implements or how it connects to the JSON library, and it likely doesn't hook into Gson the way the other adapters are being moved to. Please make it use the standard Gson serializer/deserializer contracts and exception types directly, so it reads like the sibling adapters and registers normally.

Today IntegerAdapter implements ai and av<Integer>. Its serialize-style method a(Integer, Type, as) returns new ar(src). The reading method a(ak, Type, af) calls json.i() and wraps NumberFormatException, UnsupportedOperationException and IllegalStateException in aw. The untyped b(ak, Type, af) forwards to that typed overload. The sibling adapters in this package are moving to Gson's real types: q for Byte, StringBufferAdapter, LocaleAdapter, P for URL, and DateAdapter2. I'll map this file the same way. ai becomes JsonDeserializer, av becomes JsonSerializer, ak becomes JsonElement, ar becomes JsonPrimitive, as becomes JsonSerializationContext, af becomes JsonDeserializationContext, aw becomes JsonSyntaxException, and i() becomes getAsInt(). The serializing method has to be named serialize and the untyped one deserialize, or they won't satisfy the interfaces.

I'll keep the typed a(JsonElement, ...) overload under its current name with deserialize delegating to it, the same as the siblings. That keeps the change narrow instead of folding both methods into one. JsonDeserializer stays raw here, matching the other adapters. The behaviour should be identical: the same three exceptions, each rethrown with its cause. The doc comment naming aw has to change to match. A test should round-trip an Integer through serialize and deserialize. It should also check that a non-numeric string primitive and a non-primitive element each produce JsonSyntaxException with the original cause kept.